The request coroutines in app.network check their resumed result through a project-local helper in app.net. The standard Kotlin library already provides this check. These request classes should rely on the standard library for the check, so that a private copy does not have to be kept in line with it.

Each SuspendLambda request class calls ResultUtils.throwOnFailure(value) as the first step of invokeSuspend. That covers UpdateUserBankInfoRequest and its siblings such as UploadAdjustRequest, CodeReceiveRequest and ChangePhoneRequest. The check runs before client.retrofit.create and before the body is built from bodyFactory, so a failed resume stops the request before anything is sent. The kotlin standard library has the same entry point, ResultKt.throwOnFailure. I'll change the import and the call in every request class and leave the ordering and the rest of invokeSuspend untouched. Wrapping or re-exporting the helper would keep the duplicate alive, so I'm not doing that.

This has to be applied to every class that imports ResultUtils, including ones I haven't opened yet, or the build will break if the helper is later deleted. I still need to check whether app.net.ResultUtils has other callers before removing it. A test should resume one of these coroutines with a failure and confirm that it throws before client.retrofit.create is called, and that a successful resume still reaches handleResponse.